The type spinner adapter declares a type parameter named CharSequence, which hides the real java.lang.CharSequence inside the class and makes the code misleading to read. The adapter should read as an ordinary generic adapter, with no change in behaviour for callers.

TypeSpinnerAdapter is declared as TypeSpinnerAdapter<CharSequence> extends ArrayAdapter<CharSequence>. CharSequence there is a type variable, not the java.lang interface, so within the class the types array and the constructor's objects parameter are really of an arbitrary type, even though they read as text. Anyone who later adds code expecting CharSequence methods, or who reads the class, is misled. The fix is to rename the type parameter to the conventional T and use it for the field, the constructor parameter and the ArrayAdapter superclass. Erasure is the same, so callers and the rest of the adapter behave as before.

I could instead drop the type parameter and bind it to the real CharSequence. That would tighten the type, but it could break call sites that pass other element types, so I keep the class generic. Any other references to the shadowing name in the rest of the class still need a look. The edits in the other files are plain local renames that go with this cleanup. There is no new behaviour to test. Compiling and opening the spinner is enough to confirm nothing changed.